Tearing down camera audio can stall for up to about two seconds, because the audio monitor's executor is shut down and awaited while the monitor's lock is held. Anything else that needs that lock waits the whole time, and queued executor tasks that need it cannot finish, so the graceful wait tends to run out and fall through to a forced stop. Teardown should wait without holding the lock, so queued work can drain normally.

Right now the deinitialize path in CameraAudioManager enters synchronized on audioMonitor.lock and does everything inside it. It calls shutdown on audioMonitor.executorService, awaits termination for one second, calls shutdownNow on timeout, then awaits another second. So the lock can be held for roughly two seconds. If a task already queued on that executor needs the same lock, which is probably the case here as it is for mLock in AudioMonitor, that task cannot run until the wait ends. The first await then almost always times out, and the work is cut off by shutdownNow rather than finishing.

I only need the lock to read the field consistently. So I copy audioMonitor.executorService into a local under the lock and release it. Then I do the isShutdown check, shutdown, the two timed waits, and the interrupt handling on that local. Using the local also stops the code re-reading the field several times, which it currently does. I keep the same timeouts, the same error log, and the rule that InterruptedException triggers shutdownNow and restores the interrupt flag. AudioMonitor.deinitialize has the same pattern around mAudioRecordExecutor and mLock, so it gets the same restructuring, and its comment changes to match.

An edge case: two deinitialize calls racing. Both may pass the isShutdown check, but shutdown is idempotent and both callers simply wait, so that seems fine. The field is not cleared here, so a later call sees a shut-down executor and skips. A test should queue a task that takes the lock, call deinitialize, and check that the task completes, with no forced shutdownNow. A second test should interrupt the calling thread and check that the interrupt flag is still set afterwards.